The protobuf-nano message classes call their encoder and decoder through single-letter methods like a, b, d and e. Nobody can tell which wire type a call writes, sizes or reads, or whether writeTo and its size computation agree. The serialization code in PayloadWrapper and its sibling messages should read in terms of the descriptive nano runtime method names, with no change to the bytes produced or parsed.

In PayloadWrapper, writeTo writes field 1 (type) through output.b and field 2 (detail) through output.a. computeSerializedSize sizes them with CodedOutputByteBufferNano.d and .b, and mergeFrom loops on input.a(), reads tag 8 with input.e(), and falls back to WireFormatNano.a for unknown tags. The names say nothing about the wire type, and "a" and "b" both mean different things on the output and the static side. I map them by role: b(int,int) to writeUInt32, a(int,message) to writeMessage, d to computeUInt32Size, static b with a message to computeMessageSize, the input's a to readTag, e to readInt32, and WireFormatNano.a to parseUnknownField. The overloads differ by argument type. In ItemGroup, a(3, long) becomes writeInt64 and b(3, long) becomes computeInt64Size, so I have to check each call's argument types and not assume one letter means one method.

The same renaming has to go into RequestEnvelope, ItemListResponse and ItemGroup, including cachedSize, the c() override and getRepeatedFieldArrayLength. It should probably reach whatever other messages call the runtime, and the runtime itself must expose these names. Behaviour must not change. I keep the 0 and null guards, the asymmetry of writeUInt32 for writing and readInt32 for reading, and merging into an existing detail. A round-trip test should check that computeSerializedSize equals the bytes writeTo emits, and that parsing restores type and detail while skipping unknown fields.